The short-video category screen calls the ad helper with names that the shared helper no longer offers. It uses an interstitial method and a completion callback that don't match, and it asks for native ad ids under names the helper doesn't define. Because of this the screen won't compile against the shared helper.

The screen should keep its current behaviour. Each category tile sets the category and opens the video list only after the interstitial step finishes. The native ad slot should take the Google and Facebook ids that the splash loads from config, matching what the other guide screens do.

Today every category click handler in ShortmodActivity, for the hot, funny, popular, tiktok and trend tiles, calls showInterstitial on the AdHelper instance. It passes an AdCallback whose onComplete sets the static-looking category field and starts SerchatShortvideoActivity. initViews fills native_container with showNativeAd using nativePrimaryId and nativeSecondaryId. The shared AdHelper now declares AdCallback with a single onAdFinished method. It exposes showInterstitialAd(Activity, AdCallback) and offers googleNativeId and facebookNativeId as its native id fields. Of the names this screen uses, only showNativeAd exists there, so the file is simply out of step with the helper.

I could add shims to AdHelper, meaning a showInterstitial alias, a default onComplete, and the old id fields. That would keep two vocabularies alive, though, and SerchatHomeGuideActivity and WishMain_Activity are already being moved to the new names. The cleaner fix is to rename at the call sites. In each of the five handlers I switch to showInterstitialAd and override onAdFinished. The body stays exactly as it is: the category assignment and then the startActivity call.

The ordering comment should still hold, and it does. AdHelper invokes onAdFinished immediately when ads are disabled or nothing is loaded. When an ad is shown, it stores the callback and fires it from onInterstitialClosed. Either way the category is set before the list opens, and the list opens only once. One oddity remains: rel_hot_video and rel_popular_video both set "Popular Video". That isn't mine to change here, so I leave it. The native container cast to ViewGroup stays. AdHelper's loadInto returns early on a null container or when ads are off, so a missing view is harmless. If neither network fills, it hides the container.

Other screens that still use the old names probably need the same rename, and I should check for any remaining references to onComplete or showInterstitial. A test should pin two things. First, with adsEnabled at 0, tapping a tile sets category and starts the list activity synchronously. Second, with a loaded interstitial, nothing starts until the close is reported, and then the list starts exactly once with the right category.